In the coupon carousel, a coupon with an empty or missing validity condition can show the wrong condition text. When a row is reused, it keeps the condition of whatever coupon was bound to it before. Such coupons should always show the standard default usage-condition text, so players never see another coupon's terms.

In the bind code, CouponItemAdapter sets tvUsageCondition only when data.validCondition is non-empty. The comment there says an empty or null condition leaves the view's current text as it is. That is fine for a freshly inflated row, because the layout's default text is still there. A recycled holder is different: it keeps the previous coupon's condition. The fix is an else branch that sets the default string. I look it up through ResourceUtil.getStringId with the name "game_sdk_coupon_usage_condition", with R.string.game_sdk_coupon_usage_condition as the fallback, and use AppContext.context, since the adapter resolves resources that way elsewhere. I could clear the text instead, but then the default wording would be lost. Resetting in onCreateViewHolder would not help at all, because reuse does not call it again. I also update the stale comment.

The existing test inflates a fresh row for each case, so it cannot catch the bug. I'll change it to create one holder, set data with a first coupon that has a real condition ("Orders in this game") and then the empty or null one, and bind positions 0 and 1 into the same holder. For targets "0", "499", "-100000", null, "" and "abc", the test should assert the default condition text and the amount-only description "5 off, no minimum spend". The test also needs to set AppContext.context.